Code across the project returns the Kotlin unit value through an unclear alias, `x83.a`, instead of `Unit.INSTANCE`. This makes it harder to see what these content blocks and actions return. Every such use, including doc comments, should name the standard Kotlin unit value directly so readers and tests see it plainly.

Right now `EventMenuAction.apply` picks a branch by `index` and every branch returns one local `unit`, which is set from `x83.a`. The class doc also says it returns "the same x83.a value". The name `x83.a` is unclear, but it is typed as `kotlin.Unit`. `kotlin.Unit` is already imported here, so I can write `Unit.INSTANCE` directly and fix the doc comment to match. I am not adding a wrapper or a new constant, because that would only bring back another unclear name.

The same pattern is in many other classes, such as `CoroutineAction`, `SheetActions`, `EffectLambda` and `EventsTest`, so I change them all together. Where a file has no `kotlin.Unit` import yet, I add one. Whether `x83` has other users still needs a look before anyone removes it. Behaviour should stay the same if `x83.a` is the Kotlin unit singleton, which it probably is. A test should check that each branch, including the shared Confirm, Cancel and Back indexes, returns `Unit.INSTANCE`.